The bivariate segmentation job, which segments log2 ratio and B-allele frequency together, no longer fits the reworked segmentation base class and region model. Profiles are now region lists whose entries expose their value through the common region accessor, and the base class expects different hooks for building the scorer and summarising a segment. The job should work against that model again and give the same results as before: one (median, spread) value pair per segment. Its public static entry point should also return the new region list type, so callers can use the result directly.

Right now SegmentationJob extends ProfileSegmenter<ValuePair,ValuePair> but is written against the old ProfileList type. It overrides createSegmenter to turn a profile into two parallel arrays for SegmentScorer, and summarize to reduce a half-open slice first..last-1 to a median and a delta. It reads each entry with value(). The base class now works on RegionList throughout. It declares an abstract toRange(RegionList<T>) that returns a Segmenter2, and segmentAll feeds that into Segmenter3.segment. So the old overrides no longer override anything and the class fails to compile. The summarising hook is probably now named valueAt in the base class, and I still need to check its exact signature there.

I want to keep this change mechanical rather than rework the algorithm. createSegmenter becomes toRange with the same body, because it already returns a SegmentScorer, which satisfies the Segmenter2 return type. summarize becomes valueAt with the same half-open range logic and the same counting of finite and non-NaN levels. toArrays takes a RegionList, and every value() call becomes getValue(), the accessor regions now share. I could wrap the new list in an adapter so the old names keep working, but that would keep two models alive. Conforming to the base class is simpler and matches how its own helpers, like rangeBetween and regionBetween, already use RegionList.

Some details to keep in mind. If the values come from a PairRegion, getValue builds a fresh ValuePair on every call. Both loops read each index once into a local, so that costs only one allocation per entry and nothing else changes. The range in valueAt stays half-open. An empty range would produce zero-length arrays, but rangeBetween already rejects minInd equal to maxInd, and segmentAll notes that equal neighbouring breakpoints would give an empty range.

The public static segment method should return RegionList<ValuePair>, and its local result from segmentProfile takes the same type. Anything that calls segment, or stored its result as a ProfileList, has to move to RegionList as well, and I still need to check those callers. A test should run segment on a small synthetic ratio/BAF profile with one clear step. It should check that the breakpoint lands at the step and that each segment's first value is the median of its ratios. It should also check that toArrays puts first and second into the right rows in order.